The video screen's binding code and several activities and fragments are hard to read because many names are misleading or misspelled. In the video binding, locals that hold the view-count strings and the star flag carry a long "…ResExtBeanTitle" suffix, though none of them reads a title. Elsewhere we have "gotoArticleListAtivity", "getVedioListData" and snake_case locals like "video_type" and "tv_tab". I'd like consistent, correctly spelled names that say what each value is. Nothing the user sees should change: the same texts, icons, intent extras and requests.

In the video binding's executeBindings, four locals come from the bound ResExtBean. One holds "浏览" followed by viewTimes. Another holds viewTimes followed by "人看过". A boolean records whether data.star equals 1. An int holds data.star itself. All four names carry TankLibdatarepositoryBeanResExtBeanTitle, and the two pairs of them differ only by an "Int1" in the middle or a trailing "1". Nothing here reads a title. The "Int1" also sits on the "人看过" string rather than on the star comparison, where the literal 1 really appears. Anyone tracing why onDZ shows icmask_3 or icmask_2 has to decode these names first.

I'm going to name each local after its contents. The star int becomes dataStar, and the comparison with 1 becomes dataStarInt1. The browse prefix string becomes javaLangStringDataViewTimes and the suffix string becomes dataViewTimesJavaLangString, so the names show which side the view count sits on. I could pick shorter, more descriptive names like browseText. I'd rather follow the data-prefixed, expression-shaped style this class already uses for dataStDesc and dataViewTimes, so the file reads uniformly.

The rename must not change behaviour. tvBrowse still gets the "浏览" string and tvViewNum the "人看过" one. tvTitle and tvStDesc both still get dataStDesc. The drawable choice still depends only on star equalling 1. dataStar still defaults to 0, so missing data still falls to icmask_2, as the existing comment says. The dirty-flag bits 0x8 and 0x10 still get set by the same branch, and nothing reads them later. I'll leave that logic exactly as it is. Every use of each local has to move together, including the setImageDrawable ternary and both setText calls.

The same cleanup applies across the app. In HomePageFragment and EloquencePageFragment, gotoArticleListAtivity and gotoVideoListAtivity become gotoArticleListActivity and gotoVideoListActivity, and every caller changes with them. In VideoListActivity, the local video_type becomes videoType. The intent key stays the literal "video_type", because the fragments still put their extras under that key. Each call to mViewModel.getVedioListData becomes getVideoListData. In LikeListActivity, tv_tab becomes tvTab. The method names are package-private, so callers are probably limited to their own classes, but I still need to search for any other references.

The view-model rename is the riskiest part. The method on the view model behind ArticleListModel has to be renamed in its own class, and any other screen that calls it has to follow, or the build breaks. I also need to check whether the misspelled name appears in layouts, reflection, or other modules. The request after the switch in VideoListActivity still runs even when video_type matches no case. I'm not touching that control flow here, only the name being called.

The compiler catches most mistakes, so a clean build is the first check. Beyond that, a test should confirm the video screen is unchanged. Binding a ResExtBean with star set to 1 should give onDZ the icmask_3 drawable, and any other value should give icmask_2. A null data should also give icmask_2. For a given viewTimes, tvBrowse should read "浏览" plus the number and tvViewNum the number plus "人看过". A simple check that the fragments still start VideoListActivity with a "video_type" extra would confirm the routing is untouched.